The contact code still looks up its config through the old module manager in the commoncontact package. Config lookup is moving to a shared service locator in the common package. Local contact and group counting should use it too, so every caller resolves IConfig from one place.

Today getLocalCount builds a ContactReadDao and a GroupReadDao. For each one it calls ModuleManager.getInstance().newModule(IConfig.class) to reach the application context's ContentResolver, then counts contacts and groups from them. Nothing is wrong with the counting. The problem is the dependency: sibling code such as RewriteLDBProcessor, RawGroupMD5Processor, RepeatedUtils and BaiduLogUtil is moving to ServiceLocator, so keeping this file on ModuleManager would leave two registries in use for the same IConfig.

I swap the import and both lookups to ServiceLocator.getInstance() and keep the newModule call as it is, the same way RewriteLDBProcessor and RawGroupMD5Processor do. Elsewhere the locator's get is used. I still need to check that ServiceLocator offers newModule with the same meaning, and whether get would be the better choice here. The DAO construction and the counting logic stay the same. A test should check that getLocalCount returns the same contact and group counts when IConfig is registered only with the new locator.